The play manager and talk dispatcher that the presenters rely on have a confusing API. Some methods have names that say nothing, such as h(), b() and y(). Others have vague names like getWindow, which in one presenter yields a view and in another yields channel info. The floating-play presenter and its sibling presenters should call these operations under clear, consistent names that say what each one returns or does. Behaviour must not change: page iteration, talk stopping, window closing and help-overlay rules stay as they are. This matters because the current naming makes the presenters hard to read and easy to misuse.

In FloatPlayPresenter, releaseWindow and onWindowStopped stop an active talk only when the talk dispatcher reports a bound window. That window must not be -1 and must equal the given index. releaseWindow then resets the window's view and asks the play manager to clear the window. toggleFullScreen computes the window range for the current page from the page index and the page size. For each position it maps to a window id, fetches the view, and does one of two things. If the view is missing, it creates a BaseCustomView and registers it. If the view exists and the window is not recording, it resets it. It then picks help visibility from the split mode, hiding help in nine and sixteen splits. It hides bitrate in file play mode and refreshes the window.

The problem is naming, not logic. The play manager's vocabulary is inconsistent. getWindow appears to mean "the custom view" here but "the window's channel info" in PreviewPresenter. "Index" and "id" are used interchangeably with "position". The playback presenters call bare letters like h(), a(), u(). I want one vocabulary on the play manager and the talk dispatcher. Where the presenters use them: selected window index, page cell number, window index by position, custom view, closing a window, resetting refresh views, and the talk's window index. Every caller is then moved over in the same pass, and PreviewPresenter, BasePlaybackPresenter and MessagePlaybackPreviewPresenter move along with this file.

I am choosing a pure rename over adding wrapper methods next to the old ones. Keeping both sets of names would leave the ambiguous getWindow alive and invite new callers to use it. So the presenters switch to the new names and nothing else moves. The loop bounds, the -1 guard, the recording check and the nine/sixteen help rule stay exactly as they are. One spot needs care: the split value is still passed to PlayHelper.getSpliteModeByCount. I need to confirm that the renamed split accessor still returns the count that this helper expects, not some other mode value. The same goes for the old clearWindow and refreshWindow: I should check that the new names do the same thing, not something new. I should also probably grep the rest of the project for remaining callers of the old names.

Tests should pin down behaviour that must survive the rename. A talk is stopped only when it is bound to the released or stopped window, and never when the talk window is -1. toggleFullScreen touches exactly the windows from pageSize*page up to pageSize*(page+1). It creates and registers missing views, resets existing non-recording ones, and leaves recording ones alone. Help stays hidden in nine and sixteen splits and shows otherwise.